The configured sound category is ignored at run time. Values like "hostile" or "master" never match, so every capture sound falls back to one fixed category. Users should be able to name a category in the config, case-insensitively, and have it used. Unknown or empty values should still fall back quietly.

Right now getSoundCategoryEnum upper-cases the soundCategory string and calls class_3419.valueOf, catching IllegalArgumentException or NullPointerException to return class_3419.field_15248. That assumes the enum constant names are the readable category names. At run time the constants carry unclear intermediary names, so valueOf probably never matches a user's "hostile", and everything lands on the fallback. The fix is to stop relying on constant names. I'll loop over class_3419.values() and compare each category's own name from method_14840 with equalsIgnoreCase. A null soundCategory just fails every comparison rather than throwing, so the try/catch goes away and field_15248 stays the fallback. I'll update the Javadoc to match.

Those own names are singular, for example "player" rather than "players". So the sound output strings in the tests change from "players" to "player". The test should cover three things: an unknown value like "nope" falls back to player, "HOSTILE" resolves to hostile, and the default config still resolves to player.